The activity's screen fields are named after the wrong screens, which makes the navigation code misleading. The field called scoreView holds the level-select screen, aboutView holds the score board, gameView holds the about screen, and placeholderView only records whether help was opened from level select. The finished-games counter is a loosely typed object named preferences, so tests must compare it with equals. Each field should be named for what it actually holds, and the counter should be a plain integer, with navigation and back-key behaviour unchanged, so the screen flow can be read and changed safely.

In the message handler, message 1008 calls loadSelectAssets and builds a GameView2 into scoreView. Message 1006 builds a BoardView into aboutView. Message 1005 calls loadAboutAssets and builds a GameView into gameView. So the asset loaders give two screens' real roles, and the field names disagree with them. Message 1004 shows help and sets placeholderView to scoreView when help was opened from level select, otherwise to null. Message 1001 then sends 1008 and clears placeholderView if it still equals scoreView and scoreView is not null; otherwise it goes to the main menu. The name "placeholder" hides that this field records which screen opened help.

The fix is a rename matched to what each screen holds: levelSelectView for the GameView2, scoreView for the BoardView, aboutView for the GameView, and helpOpener in place of placeholderView. I could add comments and keep the old names, but the mismatch would still trap anyone reading 1001 or the activity's back-key chain. The risk is that this is a rotation, not a set of fresh names: scoreView and aboutView stay valid identifiers with new meanings. A partial edit would still compile and quietly send a message to the wrong screen. So every use has to move together: the field declarations in the activity, the handler cases, the back-key branches that compare currentView against each screen and send 1001, and BackgroundTest, which samples the level-select screen through the old scoreView name. The null guard in 1001 has to stay. With helpOpener null and levelSelectView never built, the equality alone would be true and would send 1008 by mistake.

The preferences field is declared as Object but is assigned the result of GameUtils.getTimesFinished at startup and of incrementTimesFinished when a game times out in BubbleGameView. I'll make it an int named timesFinished, which probably matches what those helpers return; that still needs a check. PlayTest's waitFor conditions then compare with == instead of equals.

No behaviour should change. Tests should confirm three things. Opening help from level select and going back returns to level select, while opening it from elsewhere returns to the menu. The back key on level select, about and score screens still sends 1001. The timesFinished counter reads 1, then 2, after successive timed-out games, matching the stored count.